The feature extractor for "last capitalized token in covering annotation" ignores the covering type it is built with. That type only feeds the feature name, so the token is judged against nothing but itself, and a capitalized token is flagged as last even when another capitalized token follows it in the same sentence. It should look at the tokens inside the covering annotation of the configured type around the token. The older cleartk-typed form of this extractor also needs a regression test.

Today IsLastCapitalizedTokenInCoveringFE builds its token list with JCasUtil.selectCovered(Token.class, annotation), where annotation is probably the token being scored. The list then holds little more than the token itself, so the loop that looks for a later capitalized token finds none and isLast stays true. The class comment admits that focusClass is used only in the feature name. That is the bug: nothing bounds the search by the Sentence, or whatever focusClass is. For "Invoice INV-42 dated" the extractor flags "Invoice" as the last capitalized token, although "INV-42" comes after it in the same sentence.

My plan is to look up the annotations of focusClass that cover the token through the existing CACHE.getCoveringAnnotations, take the first one with Iterables.getFirst, and select the covered tokens inside it. If there is no covering annotation, I fall back to the annotation itself, which keeps the old self-only behaviour instead of throwing or returning an empty list. If several annotations cover the token, only the first one counts, and I still need to check which one the cache returns first. focusClass is generic, so it needs an unchecked cast to Class<Annotation>. The class comment has to change, since focusClass will now bound the search.

The test builds a JCas containing that text, one cleartk Sentence over all 20 characters, and tokens for "Invoice" and "INV-42". It sets a view URI, which the Document wrapper probably needs. It then asserts that the extractor returns "0" for "Invoice". That pins down the case where a later capitalized token in the same sentence has to clear the flag.